Several helpers in AutofillHelpers still use placeholder names that say nothing about what the values mean. In throwParameterNotNull the parameter is str and the frame cursor is i2. In the executor shutdown helper the interrupt flag is z. In parseTextPathMidLine the input is str. Anyone reading the stack-walking, interrupt-handling or name-parsing logic has to work out the meaning from how each value is used. These names should be replaced with descriptive ones so the code reads clearly. Behaviour, messages and thrown exceptions must stay exactly as they are.

Today throwParameterNotNull(int i, String str) does nothing unless i is 0. When it is 0, it walks the current thread's stack trace with a counter i2. The first loop advances until a frame's class is Intrinsics. The second loop advances past all the Intrinsics frames. The frame it lands on supplies the class and method for the message "Parameter specified as non-null is null: method …, parameter " followed by str. The shutdown helper keeps calling awaitTermination with a one-day cap until the executor terminates. The boolean z records whether an InterruptedException was caught, so that shutdownNow runs only once and the thread's interrupt flag is restored at the end. parseTextPathMidLine(str) maps "sharp" to 1 and "smooth" to 2. A null input throws NullPointerException with "Name is null". Any other value throws IllegalArgumentException, with the input appended to the enum-constant prefix.

The need is readability only. I'll rename str to parameterName and i2 to frame in the parameter check. z becomes interrupted in the shutdown loop, and str becomes name in parseTextPathMidLine, which matches its own "Name is null" message. I am keeping i in throwParameterNotNull as it is. Its role as a trigger is already spelled out in the doc comment, and I have no better name that the comments clearly support. I am also deliberately not restructuring anything. Merging the two stack loops or swapping the concat for string formatting would risk subtly changing behaviour or message text, and this change is meant to be a pure rename.

Other classes in the same autofill area have the same placeholder problem in their constructors. ParsedAutofillRequest has list, i, str and str2. AutofillField has arrayList, i, z and str, and its toString has a redundant local. AuthenticationLaunchOptions has a boolean z. I'll rename those alongside this so the package reads consistently. All of these are parameter or local renames, so callers are unaffected.

A test should pin down behaviour that must not drift. throwParameterNotNull with a nonzero i must return normally. When it throws from inside an Intrinsics call, the message must name the first frame after the Intrinsics frames and end with the given parameter name. parseTextPathMidLine should return 1 and 2 for the two names. It should reject "Sharp" because matching is case-sensitive, and it should throw the right exception types for null and unknown input. The shutdown helper should still re-set the interrupt flag after being interrupted.